The activity tests do not check two behaviours that users rely on. The region chips ("cn", "ru") should be disabled while browser sign-in is in progress. After the app restarts with synced data, the screen should still show the current year, the sample value and the percentage change, not only one number.

In the browser sign-in test, after tapping "Sign in with browser" and waiting for "Waiting for Xiaomi sign-in…", the test checks only the started VIEW intent. Nothing checks that the region chips are locked while the flow is busy. If someone changed the region mid-flow, the pending sign-in would probably target the wrong account host. I'll assert that neither "cn" nor "ru" is enabled at that moment, using the existing `enabled` helper. This pins the busy state without touching the intent assertions that follow.

In the restart test, the final assertion only looks for "2100" and for the absence of the "Синхронизировано дней: 7" status. That would still pass if the year label or the trend figure stopped rendering after `GlobalStatRepository` reloads from the stores. I'll require "$year", "2100" and "+5%" all to be present in `texts()`, using the test's `year` value, and keep the negative check. I'm not changing any production code here, so both assertions should hold against the current behaviour.